In TextValueRenderer, two local variable names are misspelled: "registertedTypes" and "orignalText". The typos make the code harder to read and search. The names should be spelled correctly, and the renderer's behaviour should stay exactly as it is.

TextValueRenderer has two local variables with spelling mistakes. The first is registertedTypes, which holds filters.keySet() and is checked against each child name returned by allChildrenFast(). The second is orignalText, which holds text.toString() and is passed into applyTextFilters starting at index 0. Neither name can be seen outside its method, so I can fix them to registeredTypes and originalText without any caller or other file needing to change. I'll update each declaration and every place it is used in the same edit, so nothing is left pointing at the old name.

This is a pure rename. The containment check, the loop over children, the single string conversion and the arguments to applyTextFilters all keep their behaviour. No new test is needed: a successful compile confirms every use was renamed, and the existing renderer tests, if there are any, should pass unchanged.